When a supplier product in a category has no cover images, the category's product list breaks. The adapter assumes every item has at least one cover, and an empty cover list makes it throw. Such products should still appear in the list with no picture shown. A single product without photos should not take down the whole collection screen.

In the non-grid branch of SpCollAdapter, the item's images come from item.getCover_arr().subList(0, 1). The code comment already states the assumption that cover_arr must hold at least one entry. When the list is empty, subList throws, and binding the row fails. The simplest fix is to clamp the upper bound to Math.min(1, size). An empty cover list then becomes an empty image list for the NineGridLayout, and the rest of the binding stays as it is. I'd rather not add a separate early-return branch, because setImagesData and loadImages should still run so a recycled row doesn't keep the previous item's pictures. I'm assuming NineGridLayout hides itself when given an empty list. That needs a check, because the test depends on it being GONE.

The test opens SpCollActivity for category 2221 (注塑机) and confirms 伺服节能注塑机 is listed. It then clears the first item's cover_arr, notifies a change at position 0, and advances. Finally it asserts that the row's nineGrid visibility is View.GONE, reached through the BaseDataBindingHolder's SupListItemBinding. This pins down both points: no crash, and the picture grid hidden.